The purchase consume listener doesn't build against the real billing library. It implements a project-local interface instead of the library's consume callback, so `consumeAsync` can't receive it. It also calls static accessor helpers on the purchase handler that aren't usable. Consumed purchases must reliably extend VIP time and report errors.

Today `ConsumeResponseListener` declares `com.telbenix.mihua.util.ConsumeResponseListener` as its supertype, not the billing library's interface. The call site in `GooglePayUtils` also passes a `ConsumeResultListener`. On success the listener computes a new expiry, adding the current remaining time when `now > 0`. It then goes through `GooglePayUtils.PurchaseHandler.syncVipTime(helper, …)`. On failure it reaches the handler through `getHandler()`. Those static bridge helpers and getter-style calls don't fit the Kotlin members the handler exposes, so I'm switching the listener to `com.android.billingclient.api.ConsumeResponseListener`.

I'll call the save-VIP-time method and the `handler` property on the `helper` instance directly. I'm not adding more static forwarding. The sibling consumers (`ExpiryUpdateConsumer`, `SubscriptionErrorConsumer`, `SkuDetailsListener`) move the same way. The `consumeAsync` call site needs to construct this class, and the members it uses must be visible from outside the class. The null-safe `handler?.post` stays, so a missing handler still just drops the error.

A test should check two things. On an OK response, the expiry passed is `newTime/1000`. On a failure response, `onError("consumer_failed")` is posted.